The book page view model that the learning screen builds uses terse, unclear field names such as p, total, review, oldQ, canPrev and toCurrentLabel, and the quiz card has showOptionImages. Readers and UI code keep guessing what each one means. The page model's fields should say plainly what they hold: the page number, the page count, whether the child is browsing an earlier page, whether only the picture shows, and the return-button label. Code outside Kotlin also needs a plain static way to get a sentence's English text.

Today BookLearningView builds a BookPageView from the requested page p and the state. review is true when p differs from state.progress.page. oldQ is true on the current page while the stage is Stage.QUESTION and the activity kind is "question". canPrev requires p > 1 and canNext requires p < state.progress.page, and both are false once state.through is set. toCurrentLabel holds "回到第 N 页 ›". The values are right but the names hide their meaning. I plan to rename them to page, count, browsing, pictureOnly, canPrevious and returnLabel, and to rename the quiz card's showOptionImages to optionPicturesPresent. Every condition and the label text stay exactly as they are. This is a rename, not a change in behaviour.

Because these are named arguments, the BookPageView and quiz-card data classes have to change with them, and so does every reader of those fields, in UI code and tests alike. I still need to check those readers. Java or other non-Kotlin callers also need the English text of a Sentence without touching the property directly. So I will add a @JvmStatic helper on the object that returns sentence.en unchanged, in line with the static helpers being added elsewhere. A test should build a page view for an earlier page and for the current page during a question. It should check browsing, pictureOnly, the canPrevious and canNext bounds, and how the through flag disables both. It should also check that the helper returns the sentence's English text.